The variable and parameter names in MultiHandler are vague and in places misleading, which makes the class hard to read and review. The constructors take a "what" that is really the handler's kind and an "obj" that becomes the target. The permission-result path calls its log text "who" and the fragment's identifier "str". logEvent names its message "str", and sendRequest calls the request path "str". I want these renamed so each one says what it holds, with any comments that mention the old names updated to match. Behaviour must stay exactly the same.

MultiHandler is a single class that dispatches on an int kind and keeps an untyped target that each method casts to whatever it needs. Both constructors take the kind as "what" and assign it to the kind field without qualification. The two-argument constructor takes the target as "obj". The doc comment on that constructor says "obj becomes target", so even the comment depends on the unhelpful name. A reader has to map "what" to kind and "obj" to target every time they read either constructor.

The worst spot is the permission-result handler. It copies target into a local "obj" and casts it to r_2 twice. It then declares "String who" to hold the warning text, which is a plain mislabel. The string is a log message, not a fragment identifier. The actual fragment identifier, pendingRequest.x, sits in a local named "str". So the value that is the fragment's "who" is called str, and the value called who is a message. I will rename the message local to message and the identifier to fragmentWho. I will also drop the extra obj alias and cast target directly in both places. Inside this instance method, target is the same field the alias copied, so the cast results do not change. The pollFirst call still runs before the null check, so one pending request is still consumed per delivery. The existing comment says exactly that, and it stays true.

In the constructors I will name the parameters kind and target, after the fields they fill. The assignments then need this.kind and this.target, or the parameters would assign to themselves. That is the one place a rename can quietly break behaviour, so I will check both constructors carefully. In the one-argument constructor, the comparisons against 8 and 9 and the switch must use the parameter. After the rename they do, because the parameter shadows the field and the field has just been set to the same value anyway. I will rewrite the doc comment on the two-argument constructor so it no longer mentions obj.

In logEvent, "str" becomes message. The comment explaining argument order refers to "str" by name, so it has to be reworded. It must keep the fact that the one- and two-argument calls put the message last and the three-argument call puts it first. The size checks for 1, 2 and 3 and the fallback to channel.log stay as they are. In sendRequest, "str" becomes path, since it holds "/" plus the full method name and, when body is non-null, a "?" and the base64 text. It is passed to StreamState.start under the lock exactly as before.

I considered going further, for example giving target a typed field per kind or splitting the class. That would change structure and risk behaviour, and it is well beyond a naming cleanup. Local and parameter renames change no signatures that callers see: Java call sites depend on parameter types and order, not names. No other file should need editing, though a quick search for named-argument style reflection is probably unnecessary.

No new test is strictly required, but the existing coverage should pin down the behaviour that must not move. For permission results, a test should check the warning text when there is no pending request. It should check the "unknown Fragment" text, including the fragment identifier, when the fragment is missing. It should check that nothing is logged when the fragment is active, and that one request is consumed each time. For logEvent, a test should check the argument order for list sizes 0 through 4. For sendRequest, a test should check the path both with and without a body, and that payloadInQuery is set only when a body is present.